When a bridge is given a node name such as "br", its remote connection should be named "brIn", matching the documented "Out" locally and "In" remotely. It currently ends up as "brOutIn", so the two sides of the bridge are misnamed. The remote connection should also carry the local side's home setting.

In the branch where a node name is configured, the code appends "Out" to the name in map and only then builds the remote name from map.get("nodeName"). The remote side therefore reads the name after it has already been changed and gets "Out" plus "In". The fix is to compute the remote name from the untouched configured value first, then add "Out" to the local one. Keeping a separate copy of the original name would also work, but swapping the two puts is the smaller change and keeps the comment accurate. The branch without a configured name is not touched here.

The remote connection also needs the "home" value from the local map. I copy it into rmtmap after createConnection(map) and before connectToRemoteBroker(rmtmap). The existing comment already says the remote side depends on what the local side sets up, so createConnection probably fills in or settles "home", though I should check that. A test should build the bridge with nodeName=br and assert that _remoteBroker._nodeName equals "brIn".